The SnippetV2 composables (image with pager, paginator, price badge and title block) no longer line up with the shared Compose plumbing that the rest of the app now uses. The composer's skip check takes its arguments in a different order, the local-map accessor has a new name, and the layout-node setters are expected to come from the public ComposeUiNode companion. The old helper classes and opaque node fields are on their way out. This file should build and behave exactly as before against the updated API, consistent with the other screens being moved.

Each composable in this file follows the same pattern. It computes a dirty mask and asks `q.shouldExecute(dirty & 1, <changed check>)` whether to run the body. If it runs, it reads `q.currentCompositionLocalMap()` and obtains the node constructor from `androidx.compose.ui.node.d.b` after touching `ComposeNodeConstants.COMPANION`. It then calls `SerializationUtils` to push the measure policy, composition locals, composite key hash, the deactivation callback and the modifier onto the node through the fields `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Painters come from `PainterResources.painterResource`. Other modules, such as the eats badge, the offline place selection chips and the swipe button, are moving to the updated API. This file would be left calling signatures and fields that no longer match.

The central change is `shouldExecute`. It now takes the "something changed" boolean first and the forcing bit second. I swap the arguments at every call site and keep the mask arithmetic exactly as it is: 19/18, 9363/9362, 0x12492493/306783378 and 147/146. The comments that explain those constants stay correct because the masks themselves do not change. Swapping only the order, and not rewriting the condition, keeps the skip logic provably identical.

For the node setup I replace the single-letter `d.*` fields with named getters on `androidx.compose.ui.node.ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The helper calls move from `SerializationUtils` to `EatsSharingUtils`, which the badge code already uses. I could have kept `SerializationUtils` and only renamed the fields. However, the other migrated files converge on `EatsSharingUtils` plus the companion getters, and using one helper makes these node blocks identical to theirs and easier to audit together. The `startNode`/`createNode`/`useNode` sequence stays untouched.

One detail differs from the badge file. For the composite key hash I pass the value through `EatsSharingUtils.setNodeValue` with `getSetCompositeKeyHash()`, whereas the badge keeps `updateNodeIfInserting`. Judging by its name, the old path probably wrote the hash only while inserting. Before settling on this, I still need to confirm that `setNodeValue` writes the hash on first insertion, and that rewriting it on a recomposition with an unchanged hash has no side effect. If either fails, I should use `updateNodeIfInserting` here as well.

The smaller edits go with this. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The three `painterResource` calls, for the image resource preview and the green price badge start and end caps, go through `PainterResources_androidKt`. The imports change accordingly: `EatsSharingUtils` and `PainterResources_androidKt` come in, while `SerializationUtils` and `unnamed.PainterResources` go. I still need to check whether `ComposeNodeConstants` is used anywhere else in the file before removing its import. The replaceable group keys around the painter branches (1794638214, -200726849, 1558530197) must not change, or slot matching breaks.

A test should pin down skipping. With unchanged image and modifier, the image box must not re-run, and a changed input or the force bit must make it re-run. The paginator with its 0x36cb6c00 forced slots needs the same check, as does the price row, where the modifier slot is always set. A composition test should also confirm that each Box, Row and Column node receives its measure policy, modifier and locals on first composition. Finally, the price badge caps should still draw with the `badgeColor` background when an old price is present.